Saving a home's contact linkage from the settings screen goes out as a generic model-list request and not as a dedicated "set linkage" request. The same happens when saving config and when deleting a linkage. Saving a draft linkage should send a proper set-linkage command to the receiver. That way the server applies the linkage as intended and does not treat it as a model list.

Right now SaveSettingsClickListener merges the entries into activity.draftLinkage. It then builds a ModelListRequest from userName, HomeManageActivity.receiverId and the draft ContactGroup and sends it. The constructor takes exactly the same three arguments a set-linkage request needs, so the wrong packet type is easy to miss. The fix is a dedicated SetLinkageRequest in the request package with the same signature. It uses command 573, sends the model with "#0" appended plus group id and type, then one five-field group per entry with visibility as "1" or "0".

I won't change ModelListRequest itself, because it probably still serves real model-list queries elsewhere. Because the signature matches, each call site only needs its type and import changed. SaveConfigClickListener and LinkageDeleteClickListener have the same call and must switch too. A test should check that an empty group sends only the header and group fields, and that each entry adds its fields in the right order.